ActionButtonsBinding can't be created from an existing view today. It has a constructor and fields, but nothing looks up its child views under a root. Parent bindings that include this layout need a way to bind it. When a required child view is missing, it should fail loudly and name the missing resource id, not hand back nulls.

Right now ActionButtonsBinding only has a constructor that takes the root LinearLayout plus the positive and negative MaterialButtons, the container LinearLayout and the label TextView. Nothing locates those views. The progress header binding, which is getting its own bind, is meant to bind its included header through ActionButtonsBinding, so this class needs a static bind(View) too. DualButtonBinding and FooterButtonBinding are getting the same method.

I'll use the same shape as those siblings. Inside a labeled block, I look up each id in turn with findViewById: action_buttons_positive, action_buttons_negative, action_buttons_container, then action_buttons_label. I break out on the first null, and afterwards throw a NullPointerException built from getResourceName of the failing id. Tracking a single id variable keeps the error message exact without duplicating the throw. The root is cast to LinearLayout, so a different root type would throw ClassCastException. This needs the app's R import. A test should cover a successful bind and check that a missing label reports its resource name.